The fragment code in this app carries needless temporary variables. One holds an inflated view just to return it. Another copies `remainderTitle` into a local named `Str` just to search calendar events. This clutters the code and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly the same.

In CampsListFragment, `onCreateView` inflates `R.layout.camps_new` into `rootView` and returns it on the next line. Later, the calendar check copies `remainderTitle` into a local `Str`, whose capitalised name breaks Java naming style, and then tests each entry of `AppStorage.eventsAdded` with `toString().contains(Str)`. Neither local adds meaning. I'll return the inflate call directly and pass `remainderTitle` straight to `contains`. The logic, including the redundant `size() > 0` guard inside the loop, stays as it is so behaviour can't shift.

The same patterns occur in the sibling fragments. These are the details fragments and the programs and events lists, plus the `BitmapDrawable` temporaries in the image getters. They should be tidied together for consistency. Where a local holds a computed value rather than a plain alias, as in ExerciseDetailsFragment, renaming it descriptively is better than inlining. No new tests are needed. Existing behaviour, such as the duplicate-event detection, should still pass unchanged.